The index screen still carries a permission-result callback for request code 10010 that retries the upgrade or opens the unknown-sources settings page. That retry path is no longer wanted, so the screen should stop reacting to that result.

Today `ActIndex` overrides `onRequestPermissionsResult`. For request code 10010, it calls `upgrade()` when the first grant result is `PERMISSION_GRANTED`. Otherwise, on API 26 and up, it opens the install-permission settings through `IntentHelper` under `GET_UNKNOWN_APP_SOURCES`. The same override exists almost word for word in a second `ActIndex`, so both copies go together. I am dropping the override entirely rather than patching its branches. The comment only says 10010 is "expected" to be the install-permission request, and the upgrade path is probably better driven from one place, likely the `GET_UNKNOWN_APP_SOURCES` result. I still need to check whether anything still requests 10010.

Once the override is gone, `PackageManager` has no remaining use in either file. `Build` also has no remaining use in this file. In the other file, `Build` is still imported, so it is probably used elsewhere there.

`GET_UNKNOWN_APP_SOURCES` stays in the other file. Its handling in `onActivityResult` needs a look so the settings round-trip still retries `upgrade()`. The `IntentHelper` import should be checked for other callers.

A test should confirm two things. A 10010 result no longer triggers `upgrade()` or opens settings. A manual upgrade check still installs, and otherwise shows `app_ver_is_new`.